When the home screen shows more than one brand/product block, filling a newer block changes the products shown in blocks that were already filled. Every block should keep showing the products of its own first brand, whatever is bound later.

Today proList is a single field on BrandProRecyclerItem2, shared by every bind of this delegate. On each bind with a non-empty brandlist I clear it and refill it with brandlist[0].productList. A content adapter created in an earlier bind probably holds that same list object, so the refill quietly replaces its data. That explains blocks showing another brand's products. The fix is to declare proList as a local inside the bind, next to the local title list, so each bind's content adapter gets its own list. Copying into the shared field later, or calling notify on older adapters, would still leave them all holding one list.

The field declaration probably has to go, or at least nothing else should still read it; I need to check the rest of the class. The local list stays empty when brandlist is empty. When brandList is null, the existing catch still leaves both adapters unset. If a brand-click handler refills proList, it should now refill this local list through its closure, and I need to confirm that. A test should bind two items with different brands and check that the first content adapter still lists the first item's products.